The diet tips screen and the dashboard's exit dialog each have a slot for a native ad, but the tests never check that an ad actually lands there. A broken ad hookup could go unnoticed. The tests should confirm that each slot holds one ad when ads are filled.

In DietTipsTest the mood screen test already checks that the tip pictures load. It also checks that no interstitial ad is recorded in Ad.shown until back is pressed, and that one is recorded after. Nothing looks at the nativeads_container view, though. So if the native ad stopped being inserted, the test would still pass. The same gap exists in HomeTest for the exit popup's exit_popup_native_ads area. That test opens the dialog and cancels it without checking what is inside.

I'll assert that the container has exactly one child, cast to ViewGroup since findViewById gives back a plain View. I'll tag the assertion "the native ad" so a failure is easy to read. Checking the child count keeps the test independent of how the ad view is built inside. The dashboard test also needs Ad.setFill(true) so an ad is really delivered. I should probably check whether the diet test already gets a fill from its setup.